The maximum price picker bottom sheet calls library APIs through unclear single-letter names: progressBar.a() and BottomSheetBehavior.f(...).a(...). That makes the sheet hard to read and maintain. It should use the libraries' real public method names, with behavior left unchanged.

In IxdaTixMaximumPricePickerBottomSheetDialogFragment, the success path binds the club price description and then calls progressBar.a(). It then returns early so that the dismiss after the loop is skipped. The sheet setup calls BottomSheetBehavior.f on the parent view and then .a(bottomSheetCallback). It does this inside a try that records any exception to Crashlytics. The names are unclear, and they hide what each call does. From context, a() on the progress bar hides it, f() obtains the behavior from a view, and a() registers a callback. So I rename them to hide(), BottomSheetBehavior.from(...) and addBottomSheetCallback(...). Those names probably match what the calls do now, but I still need to check them against the actual classes.

The same kind of cleanup runs through the other files: builder.create(), getFragments(), registerOnPageChangeCallback with onPageSelected, and response.body(). The work is to keep the control flow the same. The early return and the catch stay exactly as they are. Nothing here adds a fallback or changes when the sheet is dismissed. A test should check that the progress bar is hidden once a club matches. It should also check that the callback is attached to the sheet's behavior, and that the sheet stays open if obtaining the behavior throws.